The custom views DashboardButton, InfoBar and InfoView read their XML attributes by hard-coded numeric positions. A comment has to warn that these positions match the styleable order. Any reordering or new attribute in a styleable would silently read the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

In DashboardButton the constructor pulls title, value, icon and colour out of the TypedArray with literal indices 2, 1, 0 and 3. Only a comment ties those numbers to the DashboardButton styleable order. If someone adds an attribute or sorts the declarations, getString(2) could return the wrong string or getColor(3) could read something else, and nothing would fail at build time. InfoBar and InfoView use the same pattern with their own index comments. The same hazard applies there, so all three files need the same fix.

The generated R.styleable constants, such as DashboardButton_db_title, db_value, db_icon and db_color, hold the correct index for each attribute. Using them lets the build track the order, and the "must match" comments can go. The surrounding behaviour stays as it is. Value may still be null, an OutOfMemoryError still leaves the icon empty, blue_light is still the colour fallback, and the array is still recycled in finally. A test should inflate each view from XML with every attribute set and check that title, value, icon and colour land in the right places.